When the permission request on the guide permission screen is interrupted, the result arrives with empty arrays, and today the screen treats that as every permission being granted, leaving voice enabled. An interrupted request should count as not granted, so voice is switched off.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, isAgreePermissions starts as true. It only becomes false when the labelled loop finds an entry in needRPDatas whose grantResults[i] is PERMISSION_DENIED, and then break checkPermission leaves both loops. When the request is interrupted, the arrays come back empty. The loop then has nothing to look at, so the flag stays true and voice stays on. The existing comment even notes that an empty result leaves the flag true.

The smallest fix is to start the flag as grantResults.length > 0, so an empty result means not agreed. Checking the length up front keeps the loop and its early exit as they are. I also drop the old note about empty arrays, since it will no longer be correct. A test should deliver empty permission and grantResults arrays and expect voice off. It should also check that all-granted still leaves voice on and that one denial still turns it off.